The two-tab popup's click listener no longer matches the popup it drives. It still reaches the tab panels and tab titles through a `binding` object on the popup. The popup now looks up its views through its `views` finder, whose fields have different names, so the listener does not build against it.

The listener should work against the popup's current view lookup and keep its behaviour exactly as it is today: switching tabs, swapping the list contents, and swapping which title gets the emphasised font.

When a tab is tapped, the listener first checks `firstTab`. Tapping the tab that is already active does nothing. Otherwise it flips the flag and shows one content panel with visibility 0 while hiding the other with 4. It then feeds the adapter either `firstData` or `secondData`. Finally it gives the active title `FontManager.setScaledTextSize` at 16 and the inactive one `setBodyTextSize` at 16. All of these lookups go through `tabPopupView.binding.*`. The popup's own setup code already reads everything from `views.*`, and it is moving to the `app.util.ViewFinder` field names such as `txtTwo`, `layoutOne`, `frameContainer`, `layoutTwo` and `buttonFour`. The listener is probably the stale part.

I could keep a `binding` alias on the popup, or add well-named accessors that forward to the finder. That would mean two parallel ways to reach the same views. Pointing the listener straight at `views` keeps a single source. Under that scheme the panels become `buttonFour` and `avatar`, and the titles become `txtOne` and `otpInput`. These names are unclear for their roles, so before relying on them I need to check the layout to confirm that each one really is the intended panel or title. I also need to confirm that both panels are still RelativeLayouts, since the casts stay in place.

Only the view references change. The switch arms, the early returns and the visibility values stay as they are. A test should tap the second tab and check that the second panel is visible, the first is invisible, the adapter holds `secondData`, and the title fonts are swapped. Tapping the second tab again should change nothing. Tapping the first tab should restore the original state.